In the business-man list, a pull-to-refresh that fails leaves the page counter reset while the old rows stay on screen, so the next load-more fetches page 1 again and shows duplicate rows. Also, a refresh that returns no page clears the list but never redraws it. Pull-to-refresh and load-more should stay consistent with what is actually shown, whether or not the refresh succeeds.

Today `requestFromModel` sets `pageNum = 1` before building the request whenever `pullToRefresh` is true. If the request then fails, even after the retries, the reply handler never runs. `exhibitors` keeps every page loaded so far, but `pageNum` now points at page 1, so the next load-more appends duplicates. There is a second problem in the reply handler. On a refresh it clears `exhibitors`, but `isFresh` becomes true only when the page data is non-null. A refresh that returns a null page therefore empties the backing list without any adapter notification, and the view probably shows rows that no longer exist.

My plan is to pass `pullToRefresh ? 1 : pageNum` straight into `getBusinessManList`. The counter is then reset only in the reply handler, right next to `exhibitors.clear()`, so it changes together with the list. I also want to notify when `isFresh || pullToRefresh`, so a refresh always ends in `notifyDataSetChanged`. Several other presenters use the same pattern and need the same treatment. Tests should check three things. After a failed refresh, `pageNum` keeps its old value. A successful refresh leaves `pageNum` at 2 and the list holding only the new page. A refresh that returns a null page still triggers `notifyDataSetChanged`.